Rotating the remote playback screen breaks several things. After switching to landscape and back to portrait, the unread-alarm badge on the title menu icon no longer shows or updates. In landscape, the "go back" rotate animation plays on the hidden portrait button instead of the visible one. Showing the fisheye view after a rotation can also fail, because it is still attached to the old layout. Rotation should keep the badge, the animation and the fisheye view working the same way as before the rotation.

When the orientation changes, the fragment clears mContainer, mRemotePlayVideoViewLayout and mProgressBar, then inflates either the portrait binding (mBindingView) or the landscape binding (mLandBindView). In portrait it calls setUpToolBar, which probably reassigns titleMenuImg. The badge field is kept across this rebuild, and initBadge only creates a badge when badge == null. So after rotation, badge still points to a badge attached to a view that is no longer on screen. The new title menu image never gets one, and later unread-count updates go to the dead view. The fix is to clear badge during the rebuild and call initBadge(mainActivity, titleMenuImg) once the portrait toolbar is set up. I'll update the javadoc to say the badge is created once per resume or rotation. I am not re-creating it in landscape because that branch does not set up the same toolbar. Whether landscape needs a badge of its own is worth a look.

Case 3 of the handler starts the rotate animation on mBindingView.rlRemoteDevChannelLayout.btnGoback every time. In landscape that button is not visible, so I'll pick the binding with ScreenUtils.isPortrait(), the same check the rotation code uses.

fishEyeView is reused across layouts. If it is still attached to its old parent when showFishEyeView(true) adds it again, it probably fails with a "child already has a parent" error. So before that call I'll detach it from any current parent, guarding against it being null or having no parent.

Tests should rotate to landscape and back with unread alarms and check that the badge count is shown and updates. They should check that the go-back animation runs on the visible button in each orientation, and that rotating with fisheye on does not crash and shows the view.